When the ingredient search screen is closed or rotated while an online food search is still waiting on the server, the server's answer later arrives at the closed screen. It can show results or an error there, and the loading dialog can outlive the screen. A search in flight should be dropped when its screen goes away, so nothing from it reaches a screen that is gone.

Right now findFoodByName in the repository builds the Retrofit call as a local variable and enqueues it. Once enqueued, nothing can reach it again. If the activity is destroyed mid-request, for example on rotation, onResponse or onFailure still runs. It calls back into the presenter, which drives a view that no longer exists. I want the call kept in a field, listCall, so a new cancelFind on the repository can cancel it. The screen's onDestroy reaches it through the presenter and interactor, so the Presenter, Interactor and Repository interfaces each need cancelFind too. onDestroy should also dismiss the progress dialog.

Cancelling a Retrofit call does not make it silent. It delivers onFailure, so onFailure must return early when call.isCanceled(). Without that check, the closed screen would get the server-error message anyway. cancelFind should do nothing when no search has run yet and listCall is still null. A test should rotate the phone while the server is held back, then check that the old screen's list still shows the not-found-locally row and not online results.